Whether the floating notes are disabled, hidden or visible is currently modelled by more than one enum. The serializer default, the settings mapper and the repository do not agree on one type. There should be a single type for this state, with the same serialized name and stored values, so that every layer agrees.

Right now case 0 of DefaultValueProvider.b builds a value from the serial name "app.dalrotro.floating_notes.domain.model.OverlayVisibilityState" and OverlayVisibilityState.values(). The settings mapper and OverlayRepository.updateNoteState work with model.OverlayState instead. That gives two enums for one concept, so a value read by the mapper is not the type the serializer path describes. I am moving everything onto one enum, ProtoValue, in app.notes.model. It holds DISABLED, HIDDEN and VISIBLE and keeps the same serial name. The serialized form, and the lower-case "visible"/"hidden" strings in the settings table, should therefore stay readable. I am not touching the fact that case 0 builds its value anew on every call. The companion still serves the cached lazy serializer.

The constant order matters, because formats that encode by ordinal would otherwise drift. Every other reference to the old types still needs a look before they can go. A test should check that the case 0 value and the companion serializer round-trip all three constants under the same serial name. It should also check that the mapper turns "visible" and "hidden" into the matching constant and falls back to DISABLED for unknown strings.